The analytics click tracking in the customer image-text view builds its event parameters by calling an unclearly named map helper, `k0.b`, from an unclearly named `i.y` package. The view also imports its adapter from an old package path. Both should point to the standard Kotlin map builder and the adapter's current package, so the code compiles and reads clearly.

Today the URL click handler in CustomerImageTextView fills a Pair array with "question" and "url". The question is null when the model or its answer is missing. The array goes through `k0.b` to build the event map for "click_ai_customer_answer_url". `i.y.k0` is an unclear name; its behaviour matches Kotlin's `MapsKt.mapOf` with varargs. The same helper, and its single-pair sibling `j0.a`, appear across other trackers: phone clicks, badge clicks, the URL list, the contact view and refund screens. So I am replacing them everywhere with `MapsKt.mapOf`, not wrapping them. CustomerImageTextAdapter has also moved to `app.customer.chat`, so its import has to follow it.

The event name, keys, and null handling stay exactly the same, and the map's contents should not change. A null "question" value still has to be accepted, because mapOf allows null values. One file ends up importing MapsKt twice, which probably needs a look. A test should check that clicking a URL sends the event with both keys, including the case where the question is null.